When a session commit fails partway, for example on a duplicate primary key, the session is left in a bad state. Rows written before the failure sit in an open transaction that is never rolled back, and the models already processed are marked as synced and clean. A retried commit skips them, so their data is silently lost. A failed commit should write nothing and leave every model and pending delete as it was, so the caller can fix the problem and commit again. Statements should also be closed after use, and an update that sets a column to null should work.

Right now `commit()` walks `models - deleted` and, straight after each INSERT or UPDATE, calls `clearDirty()` and sets `isSynced = true`. The delete loop likewise sets `isSynced = false` on each deleted model as it goes, and `connection.commit()` runs only at the very end. If the second INSERT throws, the first model is already marked synced even though its row was never committed, and nothing rolls back the partial transaction. The next commit then sees that model as synced and not dirty, so it never writes it again. The INSERT statement built there is also never closed.

I could try to undo each model's flags on failure, but that means remembering each prior state. It is simpler to change no model state until the database has accepted everything. I'll take the set of models to write once, run all the inserts, updates and deletes plus `connection.commit()` inside a try, and on any exception roll back the open connection (probably what `opened` holds) and rethrow. Only after a successful commit do I clear dirty columns, mark the written models synced, mark the deleted ones unsynced, drop them from `models` and clear `deleted`. Putting `connection.commit()` inside the try means a failure at that step is rolled back too. Pending deletes survive a failure and are retried.

I also need to close statements in `Update`, `Delete` and `Query` so repeated commits don't leak them. `Update` must bind null with `setNull` instead of forcing `!!`. The test should add a valid user and one with a duplicate id and expect an SQLException. It should then check that the committed rows are unchanged, fix the id, commit again, and see both rows land. That requires `id` to be a primary key in the test table. A null-update case should check that the name becomes null, which `concat` reads as empty.